The app has no way to ask the server for the user's repayment info. It can fetch a single loan's repayment detail, but nothing gets the overall repay info the backend exposes. That info is needed so screens can show the user's repayment details before paying.

The Retrofit interface ServerApi declares endpoints like requestOnceDetail, a form-encoded POST taking loanNo that returns DataResponse<RepaymentBean.DetailResponse>, and repayPay. Nothing calls the backend's "getRepayInfo" endpoint. I'm adding a getRepayInfo() method annotated @POST("getRepayInfo") that returns Observable<DataResponse<RepayInfoDetailBean>>. It needs an import of the model class from com.telvovan.libcore.model, where the other beans live. It takes no parameters, so I leave off @FormUrlEncoded. Retrofit probably rejects a form-encoded method that has no @Field, so copying the neighbouring methods' annotations would be wrong here.

HttpManager has to change too. It gets a matching getRepayInfo(IBaseView, IHttpCallBack<RepayInfoDetailBean>) that goes through the existing request helper, the way requestOnceDetail does. Callers then get the same view and error handling as the other endpoints. The bean's fields still need to be checked against the server's actual response. A test should check that the request is a bodyless POST to getRepayInfo and that a sample response parses into RepayInfoDetailBean.